Code across the project calls into a project-local helper class, RuntimeUtilsKt, for common Kotlin runtime operations: throwing when an uninitialized property is read, null-tolerant equality and int comparison. It also implements an unclear local interface, np6, instead of the standard function type. These should go through the standard Kotlin runtime so the code reads idiomatically and interoperates with ordinary Kotlin libraries.

In the word segmenter, every read of the BreakIterator field checks for null. On null it calls RuntimeUtilsKt.throwUninitialized("impl") and follows that with throw null, which is never reached because the call always throws. This happens in the following/preceding paths and in both branches of the backward search. Other classes use RuntimeUtilsKt.equalsNullable in equals implementations and setters, RuntimeUtilsKt.compare or compareInts for ordering, and a few mappers implement np6. The standard kotlin.jvm.internal.Intrinsics class already provides throwUninitializedPropertyAccessException, areEqual and compare with the same meanings, and kotlin.jvm.functions.Function1 covers the single-argument invoke. So I can switch the calls over one for one rather than keep the local helper, which probably just duplicated them.

In this file I import Intrinsics and change each of the four call sites. The property name "impl" stays as it is, so the exception message is unchanged. The trailing throw null lines and all of the iterator logic stay the same. Elsewhere the change is the same mechanical swap plus imports. I still need to check that no remaining reference to RuntimeUtilsKt or np6 is left before anything is deleted. A test should confirm that calling following or preceding before the iterator is set still throws the uninitialized-property exception naming "impl", and that the equals and compare results are unchanged when fields are null or equal.